The navigation argument classes, including TouringRoadDetailFragmentArgs, check for their arguments in fromBundle through an unclear helper, d_2.c, in the android.support.v4.media.session package, which has nothing to do with navigation. Argument parsing should work without it and behave exactly as it does now.

Today fromBundle passes the bundle, the key "touringRoadItem" and the args class to d_2.c, and throws the IllegalArgumentException when that returns false. From how it is called, the helper probably sets the bundle's class loader from the given class and then tests for the key. I want to write those two steps directly: call bundle.setClassLoader with TouringRoadDetailFragmentArgs.class.getClassLoader(), then test bundle.containsKey. After that the d_2 import can go. The class loader still has to be set before the check and the read, because the value is a TouringRoadItem read back as a Parcelable.

The same call appears in many other args classes, such as MyAreaFragmentArgs, MapMenuFragmentArgs, SpotDetailFragmentArgs and MyFolderListFragmentArgs. Each needs the same inline form with its own class and key. Defaults and required-argument errors must stay as they are. A test should confirm two things: fromBundle still throws the same "Required argument" message when touringRoadItem is missing, and it returns the stored item when the key is present.